The channel selection screen for building a custom lineup no longer fits the rest of the app. It still calls Fragment and LiveData methods through short, unclear names instead of the standard androidx ones, and it still uses Station fields for position and selection that the model now expresses as station order, an active flag and an "added" flag. The screen needs to work with the current Fragment API and Station model like the other screens. The hosting code also needs a simple way to ask this screen which stations the user has checked, so the lineup can be saved.

Right now the fragment talks to its framework through names I can't read meaningfully. It uses `B1()` where it wants a guaranteed activity (the `HostActivity` cast and the `ViewModelProvider` owner), `s()` where it wants a possibly-null activity, and `z()` for a context. It reads arguments with `x()`, overrides `y0` as its creation hook, and shows the preview dialog with `s().j0()`, `J1` and `n2`. It observes LiveData with `.e(this, ...)`. Sibling fragments such as `CustomLineupFragment`, `StationSearchFragment` and `ShowManagerFragment` are moving to the real androidx names at the same time, so this fragment needs the same treatment.

I'll map each call to its standard meaning and keep the current null behaviour. `B1()` becomes `requireActivity()`, and `s()` becomes `getActivity()`. `s().j0()` becomes `getActivity().getSupportFragmentManager()`, and `z()` becomes `getContext()`. `x()` becomes `getArguments()`, `y0` becomes `onCreate`, `J1`/`n2` become `setArguments`/`show`, and `.e` becomes `.observe`. Swapping every call site to `requireActivity()` would change which paths throw and which return null, so I'm not doing that here. I'm only making the names match what they already do. The dialog tag "StationListingsPreviewDialogFragment" and the `DIALOG_STATION_OBJECT` key stay the same, as do the `ARG_HEADEND` and `ARG_LOCATION_INFO` argument keys.

The Station model is the second reason for the change. When `UTILS_IS_LINEUP_CUSTOM` is set, `showStations` resets each station's position to 0. It then marks any station that `StationDao.stationExists` finds as selected. The model now has separate concepts, so the reset becomes `setStationOrder(0)`. An existing station becomes `setStationActive(1)` and also `setAdded(true)`, which lets the list tell what is checked apart from what is already in the database. `CustomLineupFragment` is also switching to sort by `getStationOrder()` and `getStationNumber()`, which confirms the naming I'm matching.

Next, callers need the checked stations. The only accessor today returns the whole `stations` list, so every caller would have to filter it themselves. I'll add a small method that walks `stations`, casts each element to `Station`, and collects those whose `getStationActive()` equals 1, keeping list order. The list is raw (`List` of Object), so the cast stays inside this method and callers get a typed `List<Station>`.

There are edge cases to watch. `stations` is only filled once `showStations` runs after `onLineupLoaded`. If a caller asks before that, the loop would hit a null field, so I need to check how the field starts out and when `LineupSaver` or the host calls in. The empty-list path still shows `empty_view` and sets `noStations`. The active check is an exact `== 1`, so any other value counts as unchecked. Elsewhere, `StationListAdapter` probably still reads the old selected flag, and it needs a look so that ticking a box sets `stationActive`. The Station class must expose `setStationOrder`, `setStationActive`, `getStationActive` and `setAdded`.

A test should pin down a few things. The new accessor returns exactly the stations with active 1, in list order, and returns an empty list when none are checked. In custom-lineup mode, stations already in `StationDao` come back active and added with order 0, while the others are left untouched. Creating the fragment with a headend in its arguments triggers `loadLineup` with that headend's id and device flag. Previewing a station shows the dialog under the same tag with the station in its arguments.